The Ludo game screen no longer builds against the shared code it relies on. Several pieces it uses have been reshaped: how sfx sounds are loaded from the sound pool, where the Ludo toast lives, how the looping music player reports readiness, how the table receives its game, and how chat bubble and chat pack animations are listened to. Bingo and Snakes have already been brought in line. The Ludo fragment needs the same update so the app compiles again. Sounds, music start, chat bubbles and chat pack show/hide must behave exactly as before.

Today the Ludo fragment loads each sfx clip through a static-style `LudoSfxSound.load(soundPool = ..., soundRes = ..., duration = ...)` call. The dice rolling clip also passes `maxPitch`, and the critical timer clip passes `volume`. The loader now lives as an extension on the sound pool, reached through `LudoSfxSound.Companion.load`, with parameters named `resId`, `lengthMillis`, `playRate` and `volume`. The Bingo and Snakes fragments already import their own companion `load`. I'll do the same and call `sfxSoundPool.load(...)` for all nine sounds. The resources and millisecond lengths stay identical: 1048, 1054, 553, 159, 714, 396, 2197, 1348, plus the rolling duration constant. The timer volume constant is kept. `ROLLING_DICE_SOUND_SPEED` moves from `maxPitch` to `playRate`. I still need to confirm that `playRate` means the same thing to the loader that `maxPitch` did, or the dice sound will shift.

The other compile breaks are mechanical. `LudoToast` now lives in `com.drarotor.pasaj.games.ludo.base`, so the import moves there. The base fragment in that package no longer imports it from the old view package. The table view exposes `game` as a property, so `setGame(game)` becomes an assignment. This matches Snakes, where the table now takes `info` as a property. `LoopMediaPlayer` no longer takes a lambda through `setOnPreparedListener`; it has an `onPreparedListener` property typed to its own `OnPreparedListener` interface. I'll supply a small object whose `onPrepared` calls `updateGameSFXSoundPlayback()`. That keeps the existing rule that music starts only once the player is prepared, music is enabled and the game isn't over.

The animator listeners are the trickiest part. Right now the chat bubble animator builds an anonymous `AnimatorListenerAdapter`. On start it plays the bubble sound only if `view.alpha == 0f`. On end, if alpha is 0 it calls `onFinishedListener`; otherwise it sets `hideRunnable` to reverse the animator and calls `scheduleToHide`. The chat pack layout has a similar anonymous listener: `show()` on start, `hide()` on end when alpha is 0. Both are being moved into standalone listener classes, `LudoChatAnimatorListener(this, this@LudoGameFragment)` and `ChatPackLayoutListener(this)`. Then each behaviour lives in one place instead of being an inline `Animator` adapter hanging off `ControlledValueAnimator`. Snakes already moved to `ControlledValueAnimator.Listener` callbacks, so this matches that direction.

Because those classes now sit outside the fragment, they need access to a few members. The fragment's `endRotation` becomes internal, and so do `chatPacksAdapter`, the animator's `view` and `onFinishedListener`, and `scheduleToHide`. `endRotation` stays an `Int`. `EndRotationRunnable` therefore has to convert it with `toFloat()` when it assigns `view.rotation`. The chat listener calls `onFinishedListener.invoke()` explicitly now that the lambda is reached through a property.

The edge case I have to watch is `hideRunnable`. The old inline code set `hideRunnable = Runnable { animator.reverse() }` before calling `scheduleToHide`, and `scheduleToHide` does nothing if `hideRunnable` is null. I need to check that `LudoChatAnimatorListener` sets it before its `scheduleToHide(this)` call. If it doesn't, bubbles will pop in and never hide, and the chat slot will never be released. I also need to check that it keeps both rules: no bubble sound on the shrink run, and `onFinishedListener` called only when alpha ends at 0. Likewise, `ChatPackLayoutListener` must still call `show()` on every start and `hide()` only when alpha ends at 0.

A test should pin down a few things. Each sound loads with its resource, length, volume and rate unchanged. The prepared callback triggers the playback update. A chat bubble plays one sound on pop-in, schedules its own hide, reverses, and frees its slot exactly once. A chat pack reversal hides the layout, and a forward start shows it.